In the instrument screens (xylophone, guitar, drum kit, tabla, pads), a recorder that throws while preparing, starting or stopping leaves things in a bad state. The activity can stay marked as recording, the recorder object isn't released, and after a failed stop the app may still offer a broken or empty file for saving. When recording fails, the screen should go back to idle, release the recorder, delete any partial file and show no save dialog.

Right now the record button handlers assume every MediaRecorder call works. If prepare or start throws, isRecording and the recorder field (mediaRecorder in the tabla activity) probably stay set, so the next tap acts on a dead recorder. If stop throws, the flow most likely still goes on to the save dialog for the output file. That file is recordFileName, recordingName or outputPath depending on the activity. I want one shared failure path in each activity. It resets isRecording, releases the recorder and nulls it, deletes the output file and skips the dialog. I'm not catching around single calls here and there, because stop failing is the case that matters most for the file on disk.

To test this I'll use a Robolectric shadow, FailingRecorder, selected with @Config(shadows = ...). A static failing field picks which step throws, and assertFailedAndIdle checks the activity reports the failure and is idle. I still need to look at what that helper asserts against each activity's fields. The test runs prepare and start in a loop, asserting isRecording is false and the recorder is null each time. Then it makes stop fail. MediaRecorder writes no file under Robolectric, so the test creates the file by hand and asserts it is deleted and that ShadowDialog.getLatestDialog() is null. Some of these test classes have a grant() helper and others grant RECORD_AUDIO and READ_MEDIA_AUDIO inline. The same test goes into all five test classes.